Several small defects in IscHelper need fixing. When an error message contains neither "BgControlException:" nor "Exception:", the extracted message starts at the wrong offset instead of at the beginning. For contract bills, the register's data triggers and service flows come out as whole serialized JSON strings rather than the individual entries, and the service flows are never cleared first, so stale or null entries build up. The execute-now success check also counts failed launches as successes. Registration and execution results should be correct.

In the error-trimming code, if "BgControlException:" is missing, the code looks for "Exception:" and adds 10 to that index. When that is also missing, lastIndexOf returns -1 and the start becomes 9, which silently drops the first nine characters of an unrelated message. I want to treat -1 as "start at 0" and keep the +10 and +19 offsets as they are.

In the contract-bill branch, dataTrigger is cleared and then given dtsBillRegister.dataTrigger.toJSONString() as a single element. That turns a list into one string holding the entire array. serviceFlow is never cleared, and it gets either a JSON string or a literal null added. I'll switch both to addAll from the bill register's collections and clear serviceFlow before filling it. The null check stays, but a null source now adds nothing. That depends on the element types lining up, which probably means both sides are JSONArray-like, and I still need to confirm that where they're declared.

For execute-now, each mapping returns null when the trigger result has no trigger_number, or when the flow start returns null. Those nulls go into the result lists, so the size comparison with the input arrays succeeds even when something failed. Filtering out nulls before collecting makes the size check mean that every item actually started. Tests should cover three things. First, a message with no "Exception:" comes back unchanged from index 0. Second, a bill register with two triggers and a null serviceFlow produces two trigger entries and an empty flow list. Third, one failed trigger makes the method return false.